The share panel at the bottom of the screen offers a "copy link" entry next to "share to other apps". That entry is no longer wanted. The panel should offer only sharing to other apps, cancel, and, on other people's pages, the follow state and the blacklist entry. Nothing should copy to the clipboard or show a "copied" toast. Sharing to apps, cancel and the blacklist flow must keep working as they do now, and the panel's description should match what it actually offers.

Right now `ShareDialog` wires `tv_copy_link` to `copyLink()`. That method copies `localShareEntity.getCopyText()` when it is non-null and falls back to `shareEntity.getUrl()`. It then puts the text on the clipboard through `ClipboardManager`, shows `share_copied` in a toast and dismisses. The only reason the panel needs `ClipData`, `ClipboardManager` and `Toast` is that one path. So I will drop the listener and the method, remove those three imports, and reword the class comment so it no longer mentions copying. `shareToApps()` keeps ending with `dismiss()` after starting the chooser. Cancel and the blacklist listener stay as they are.

I could just hide the view, but then a dead handler and a clipboard dependency would stay in the class. Removing the path is cleaner. The layout that defines `tv_copy_link` still needs a look. If the view stays there, it will show as an entry that does nothing, so it should go too. The `share_copied` string may then be unused.

On the entity side, `LocalShareEntity` loses `copyText`, its getter and the comment about it, and its description is trimmed to match. That constructor slot becomes `wxParams`. Every caller still needs checking, because a value passed there as copy text will now land in a field with a different meaning. `LocalShareEntity.getUrl()` is also going away, so I need to confirm nothing else calls it.

A test should check four things. The panel shows no copy entry. Tapping share-to-apps opens a chooser carrying the title, content and URL, then closes the panel. Cancel closes it. On another user's page, the blacklist entry still dismisses and reaches the page's `ShareCallback`.